The player contract that the music service drives has method names that say the opposite of what they do. Tearing a player down is called "set shuffle". Checking that it is running is "is shuffle". "Is playing" reports gapless support. "Stop" is the check made before switching players. Seeking is "set repeat mode". The callbacks for song completion and errors are named after shuffle and messages. Reading or changing the service means translating every call in your head, and that is how mistakes get in. The names across the contract, its implementations and the service should describe what each call does, with no change in behaviour.

Today MusicService drives its player only through PlayerControl, and almost every call reads wrong. After creating a MusicPlayer it calls playback.stop(), which on CastPlayer is really the connectivity check that throws IllegalStateException when no device is connected. It ends playback with setShuffle(true/false). In MusicPlayer that is a full teardown: it gives up focus, releases the players, and uses the flag only to decide whether the callback hears STATE_STOPPED. It starts a song with queue(song), seeks with setRepeatMode(position) and applies audio effects with play(). isPlaybackStopped tests !isShuffle(), and prepareNextSong branches on isPlaying(), which on CastPlayer is the gapless check and always returns false.

No single call is broken. The cause is names that have drifted from behaviour, so the fix is a rename everywhere with no logic change. Renaming now is better than adding clearer wrappers next to the old names, because that would leave two vocabularies for the same contract. Better too than fixing doc comments alone, since call sites like playback.setShuffle(true) after seek(0) would still mislead. The new names follow the bodies. release(boolean notify) is the teardown, start() runs before switching players, play(Song) starts a song, seekTo(int) seeks, applyEffects() applies effects, setCurrentSongId and getCurrentSongId cover the song id, setNextSong sets the gapless successor, and isGapless reports gapless support. On the Callback side, onShuffleChanged becomes onSongCompleted, because CastPlayer fires it when media finishes, and onMessage becomes onError, because both players pass exception text through it.

The hazard is isPlaying. It already exists with the gapless meaning, and I want it to carry what isShuffle means now. If I rename isShuffle to isPlaying before moving the old isPlaying to isGapless, the two collide, and a call site could quietly pick up the wrong meaning. So I move the gapless method first, then take the name. After that I check each caller: prepareNextSong must branch on isGapless, and isPlaybackStopped and MusicPlayer's noisy-audio handler must use isPlaying. The separate seek(int) method stays as it is. seekTo is only the renamed setRepeatMode, and the branch that calls seek when the playing id differs from getCurrentSongId must keep that split.

Other code has to follow: the PlayerControl interface and its Javadoc, CastPlayer, MusicPlayer (whose release parameter is oddly called repeating and should become notify), and probably any other implementer or listener of Callback, which still needs a look. Comments in the service that name the old methods need updating too, so they don't go stale: the note above restoreState, the sleep-timer doc, the stop-after-song and player-switch comments, and the one in getRemainingMillis about the completion handler.

Edge cases stay as they are. The player switch still seeks to zero when the old position is negative, still calls start inside the try and shows the cast error toast if it throws, and still releases the old player without notifying. When the sleep timer runs out before the current song ends, prepareNextSong still sets no next song. The error handler still gives up once errorCount passes 20 or exceeds the queue size.

A test should pin the meanings most likely to get mixed up. isPlaybackStopped should follow MusicPlayer's isPlaying, including the playPending case. prepareNextSong should call setNextSong(null) when isGapless is false, as it always is on CastPlayer. CastPlayer.start should throw when disconnected so the switch aborts and keeps the old player. release(true) should deliver STATE_STOPPED to the callback, and release(false) should not.